The UniApp mini-app service is hard to read because of placeholder and misleading names. SDK callbacks take parameters called `b`, `s` and `i`. The "app exists" flag is misspelled as `exitsApp`. The file reader uses `tmp` and `ins`. Worst, the argument that becomes the `mini_app_version` field in the start event is called `appConfig`, which suggests it carries configuration rather than a version string. I want these names to say what each value is, so that maintainers can follow the open, preload and start-event flows without tracing every value. Behaviour must stay exactly the same.

The service talks to the DCUniMP SDK through several anonymous callbacks, and their parameters still have meaningless names. `onInitFinished(boolean b)` ignores its flag. `onFailed(String s, boolean b, int i, UpdateData updateData)` forwards `s` and `i` to `listener.onPreloadFailed`. From that call, `s` is probably the app id and `i` an error code. The boolean is most likely whether an update exists; the sibling update listener already uses `hasUpdate` and `errorCode` for the same ideas. I'll name them `success`, `appId`, `hasUpdate` and `errorCode` so this file reads the same way as the rest of the module.

The naming that actually misleads is in `notifyMiniAppStart` and `buildMiniAppParams`. Both take a `String appConfig`, and `buildMiniAppParams` puts it straight into the map under `mini_app_version`. A reader could easily think a JSON config blob is being reported as a version, or pass one in by mistake. The value is used only as the version, so I'll rename it `version` in both methods. That is a parameter rename only. The map keys, the `miniAppTag` value and the `callMiniAppStart` call stay exactly as they are. It is still worth checking the call sites of `notifyMiniAppStart` to confirm they pass a version string. If one passes something else, that is a separate bug to raise, not something to hide behind the new name.

`exitsApp` appears twice, once in the navigation handler and once in `openCacheMiniApp`. It is a misspelling of "exists", so I'll call it `appExists` in both places. In `readFileToString`, `tmp` and `ins` become `buffer` and `length`, which is what they hold. The loop keeps its exact shape, including how each chunk is turned into a string.

I'm choosing plain renames over any restructuring the code might invite. For example, the lookup that falls back to `"__UNI__" + appId` appears in two places and could be pulled into a helper. I'm not doing that here, because the goal is readability with zero behavioural risk, and merging logic would make the change harder to review. The same kind of cleanup is happening in the companion classes: the splash view, the page-event plugin, the download and update listeners, and the UI task launcher. Keeping the wording consistent across them (`appId`, `errorCode`, `errorMsg`) matters more than any single name.

None of these are public API changes. Renaming parameters of overridden SDK methods does not affect the interface contract, because Java matches overrides by type and not by parameter name. The locals and private methods are confined to this class, so the only things to update are the references inside each method. I need to make sure every use in the same scope is renamed, for example both the declaration and the `if` check for `appExists`. A compile is enough to catch any I miss.

Tests should show that nothing has changed. The start event should still contain `app_code`, `mini_app_id`, `mini_app_type` set to `uniapp`, `mini_app_version` equal to the third argument, and `user_id`. A preload failure should still reach `onPreloadFailed` with the same app id and error code the SDK supplied. Opening a cached app should still return false when the SDK reports the app missing, and still post the open to the main looper when it exists.